The media notification's session may be released when the activity pauses and resumes, even though the service keeps running. The notification's controls then stop working. The notification's media session should stay live across an activity pause and resume. Tests need a way to check this.

The test for the sleep music notification checks the action titles and that actions pause playback. It does not check that the notification's MediaSessionCompat is still usable. MediaSessionCompat has no public way to ask whether it has been released. The only record is mDestroyed, inside the implementation object held in mImpl. So I am adding a test helper extension, released(), next to SleepHost. It reads mImpl reflectively, then walks the implementation's class and its superclasses until it finds a declared mDestroyed field. The field may live on a base implementation class rather than the concrete one, which is why the walk is needed. Then it reads the boolean. If the field is missing, firstNotNullOf throws, and that failure is better than a silent false.

The test then asserts that the notification's extras carry the session token, that the session is not released, and that it is still not released after pause().resume(). The service fixes that make this true are probably in files I still need to look at. The host ends a service when its last binding goes, so the test holds its own binding while the activity cycles. Otherwise the session would go away for an unrelated reason.